The time range on hot trailer items shows the wrong form. The begin and end times come in as timestamps in seconds held as strings, but the holder reads them as milliseconds. It then decides wrongly whether the two fall in the same year, month or day. The label should follow the real dates.

In the branch that builds the range, the holder parses beginTime and endTime with Long.valueOf and hands the result straight to new Date. It then compares getYear and the finer fields to pick a format such as date_format_ymr. The values are seconds, so both dates land within a few weeks of the 1970 epoch. The comparisons then nearly always report the same year, and often the same month, so the wrong format gets picked. The fix is to multiply each parsed value by 1000 before building the Date, and to correct the method comment so it says seconds. Another option is to change what DateUtils.formatTimestamp expects, but that helper receives the raw string as well. It probably already reads seconds, since only the comparison dates look wrong, though that still needs a check.

Null or non-numeric text still throws inside Long.valueOf and ends as an empty label. Realistic second values cannot overflow when multiplied by 1000. Tests should pin down three cases using second-based strings: two times on the same day, two in different years, and two in the same year but different months.